Several parameters in the variable-access Java API have names that misdescribe what they carry. The second and third arguments of `assertVariable` are named as if they were an id key and a value, but they are a class id and a strictness flag. `registerMetaDataSlot` calls its last flag `multiuser` when it means "transient". The default-slot methods take a class id but call it `varid`. The native binding and the update-record constructor have similarly unclear names. Callers reading signatures or IDE hints are misled. The names should state the real meaning, and the existing behaviour and call sites must keep working unchanged.

At present `assertVariable(String name, String idkey, boolean value)` passes its arguments straight to `api.nbVarLibVariableAssert`. `registerMetaDataSlot(..., boolean multiuser)` does the same with `nbVarLibMetaDataSlotRegister`. `setDefaultMetaDataSlot` and `getDefaultMetaDataSlot` take a first argument named `varid` and hand it to `nbVarLibMetaDataSlotSetDefault` and `nbVarLibMetaDataSlotGetDefault`. Because the code only forwards the values, the names carry no logic, but they are what a caller sees. "Default" slots are set per class, not per variable, so `varid` there points callers the wrong way. The assert call is probably checking a variable against a class id, with a strict/lenient switch, so `idkey` and `value` say nothing useful. These names most likely drifted away from the native semantics over time.

I will only rename. The other obvious choice is to tighten the signatures, for example with a distinct class-id type or an enum in place of the boolean. That would break every caller and every implementor of `nbVarAccessContext` for what is really a documentation problem. Java parameter names are not part of the binary or source contract for positional calls, so renaming keeps existing callers compiling and running exactly as before. The new names are `clsid`, `strict` and `transient_flag`. I cannot use plain `transient` because it is a Java keyword, which is why the suffix is needed. Inside `setDefaultMetaDataSlot` the "does not exist" exception message is built from the same argument, so its text stays identical. Only the identifier in the source changes.

The interface `nbVarAccessContext` should carry the same names as the implementation. Java does not require that, but a mismatch would keep the confusion alive for anyone reading the interface. I am leaving `updateMetaDataSlot`, `mergeUpdateMetaDataSlot`, `getMetaDataSlot` and `enumMetaDataSlot` with `varid`, since those operate on a specific variable. In the same pass I will clean up the unclear `vlvl`-prefixed parameter names in `nbVarLibNativeAPI`. These become `userid`, `password`, `hostid`, `ctx` and `filter_clsid`. JNI binds native methods by method name and signature, not parameter names, so the native side is unaffected. `nbVarUpdateRecImpl`'s constructor now calls its third and fourth arguments `typeflags` and `clsid`, matching what it forwards to `nbVarGetRecImpl`. That superclass constructor and the places that build update records probably still need a look, so their names agree.

Edge cases are minimal because no expression changes. The main risk is a rename that misses a use inside a method body, which the compiler would catch. Javadoc or comments that mention the old names also need checking, along with any reflection or `-parameters`-based tooling, which would now see different names.

A test should confirm behaviour is unchanged. It should check that `assertVariable` still returns true exactly when the native call returns 0. `setDefaultMetaDataSlot` on an unknown class should still throw `nbVarUpdateException` with the "<id> does not exist" message. `registerMetaDataSlot` should still raise `nbVarRegisterException` on a negative status. The build passing with all implementors of the interface is the other check that matters.